The ledger entry screens can't check two kinds of text yet. A typed meter reading that contains letters should be refused, since a reading must be a number. Text that arrives as base64, such as an encoded image, needs to be recognised before it is handled.

FormatUtil is a small set of static text helpers. So far it only turns a double into a plain string by rounding to SCALE with HALF_UP and stripping trailing zeros. It has nothing that checks input. The new ledger entry rules call for two checks that belong next to the formatting code. One asks whether a string contains an ASCII letter. The other asks whether a string has the shape of base64. I add both as static methods that return false for null instead of throwing.

For the letter check, a regex that matches any a–z or A–Z character is enough. It deliberately ignores non-ASCII letters. For base64, I reject empty text and any length that is not a multiple of four. Then I require only characters from the standard alphabet, followed by at most two trailing '=' characters. This is a check of shape, not an attempt to decode the text, and it does not accept the URL-safe alphabet or embedded newlines. Tests should cover null, empty text, lengths of 3 and 5, padding of one, two and three '=' characters, '=' in the middle of the text, and plain digits such as "1234". That last case passes as base64, so callers should probably run the check only where an encoded value is expected.